The personal account screen's user info view still shows points and score from the current task type. Task types now describe themselves with a gift description and a remark. The screen should show that text, so users see what the current task offers.

Right now the updater's run method checks that AccountPersonalActivity.getUserInfoView(activity) is non-null. It then pushes getPoints() and getScore() from TaskPointManager.getInstance().getTaskType() into the view through setPoints and setScore. Since the task type now carries a gift description and a remark, those numeric fields are probably no longer the right thing to display. I want the view fed with text instead: getGiftDesc() and getRemark() from the same task type, passed through a text setter on the view. That keeps the existing null guard and the singleton lookup unchanged.

Elsewhere, the user info view needs a text-setting method, and the task type needs the two string accessors. Any other callers of setPoints or setScore still need a look. Two open concerns remain. If getGiftDesc() or getRemark() return null, the view should cope. If both strings go through one text setter in sequence, the remark may replace the gift description rather than sit beside it, so I need to check how that setter behaves. A test should run the updater against a known task type and check exactly what text the view ends up showing.